Several fragments cast getActivity() to AppCompatActivity just to build a LinearLayoutManager or a PostAPIAsyncTask. If the host activity is not an AppCompatActivity, this throws a ClassCastException. The fragments, including the car wash popup, should work under any host activity without that assumption.

In CarWashPopupFragment, the RecyclerView's LinearLayoutManager is built with (AppCompatActivity) getActivity(). LinearLayoutManager only needs a Context, so the cast adds nothing. It does tie this DialogFragment to one kind of host activity and would crash under any other. The same pattern shows up across the project: the RecyclerView setup in SyraVanFragment, MyCarsFragment, EvneRiaFragment, PopupServicePackageFragment, SelectServiceFragment and WorkShopFragment, and the PostAPIAsyncTask construction in several API-calling fragments. RatingReviewPopupFragment even carries a comment warning about this ClassCastException.

The fix is to pass getActivity() directly and drop the AppCompatActivity import wherever it becomes unused. That should be fine for the layout managers. For PostAPIAsyncTask, I still need to check that its constructor accepts a plain activity or context rather than AppCompatActivity; otherwise those calls won't compile. A test should show the popup's list still lays out vertically when hosted by a non-AppCompat FragmentActivity.